In CalculatorActivity, the field that holds which arithmetic operation to run has the meaningless name key111. A reader cannot tell what it means without looking back at the intent extra. Give it a descriptive name while keeping behaviour the same. Callers still pass the "key111" intent extra, so that extra's name must not change.

Right now the activity reads the int extra "key111" from its intent, defaulting to 1, and stores it in a public field that is also called key111. The calculation then branches on it: 1 adds, 2 multiplies, and anything else divides. The field name just copies the extra key, which is unclear and tells a reader nothing. I want to rename only the field, to operation. The extra key stays "key111" because whatever launches this activity probably passes that string, and changing it would quietly switch every caller to the default of addition. I also considered adding named constants for 1, 2 and 3, but that goes beyond a rename, so I'm leaving it out.

The field is public, so other code could reference key111 directly. I still need to search the project for any such references before renaming. The class comment currently says "key111 picks the operation", so I'll reword it to say that the "key111" extra does. That keeps the documentation pointing readers at the intent key. A test should check that launching with key111 set to 1, 2 and 3 still gives the sum, the product and the quotient, and that launching with no extra still adds.